The lazy resolver that fetches FontScalePresenter for the app-settings screen is written against short, unreadable names such as l.a0.d.n_2, l.a0.c.a, b0.b and a method called d(). A reader can't tell from these that the class is a no-argument lambda, or that it looks the presenter up in the Koin container bound to a component. The other lazy resolvers in the app are moving to the real Kotlin and Koin names. This one should follow, with its behaviour unchanged.

Today Resolver extends n_2 with super(0) and implements l.a0.c.a. It stores a ComponentCallbacks, a name, an o.b.b.i.b qualifier and a parameters provider. Every call to d() asks o.b.a.a.a.a.a(callbacks) for the container, calls d() on it, and passes a g built from the name, b0.b(FontScalePresenter.class), the qualifier and the parameters to f.k. Going by the other resolvers, n_2 is Kotlin's Lambda, l.a0.c.a is Function0 and d() is its invoke(). b0.b is Reflection.getOrCreateKotlinClass, and o.b.a.a.a.a.a is ComponentCallbackExtKt.getKoin.

The similar resolvers for orders history, the address screen and options edit are being moved to kotlin.jvm.internal.Lambda and Function0 at the same time, and the orders-history and options-edit ones to ComponentCallbackExtKt. So I take the same route here rather than only adding comments. I rename d() to invoke() so it overrides Function0's method. The constructor parameter and the parameters field change type to Function0.

I keep f.k, g, the o.b.b.i.b qualifier type and the trailing null, 2, null arguments as they are. Rewriting those to Koin's own names would change the resolution path, and this change is only about naming. The lookup still happens on every call, as the comment says. Callers that invoked d() or passed an l.a0.c.a probably need updating, so I still need to search the project for them. A test should check that invoke() returns the FontScalePresenter registered under the given name and qualifier, and that each call performs a fresh lookup.